The Robolectric tests for the bank and short-term finance screens each go through their own per-feature helper classes (BankJobs, ShortTermJobs) to start the fake backend, take it down, launch activities, tap views and drive the list's pull-down and scroll-to-end gestures. All of this repeats what the shared TestHost already does. The bank and short-term tests should use one common set of test host helpers, so each feature stops carrying its own copy.

Right now BankPreferencesTest, the bank tab, bank financial tab and bank focus tests call BankJobs for backendUp, backendDown, launch, tap, scrollToEnd and pullDown. The short-term tab test calls ShortTermJobs for the same kinds of operations. These tests already lean on TestHost for settle and texts, so the per-feature classes mostly add a parallel surface. I'm moving every call site onto TestHost: server() replaces backendUp, plus backendDown, launchAsIs, tap, scrollToEnd and pullDown. That gives one place that defines how the fake server is brought up or down and how an activity is launched from an intent. Probably the feature-specific wrappers and any canned responses they carried need to move into or be registered through TestHost, and that still needs a look so nothing gets lost.

The tests have to keep behaving the same. The preferences flow should still show 14 product rows after scrolling to the end. The bank financial tab should go 10, then 12, then back to 10. Each failure test should show its error layout when the backend is down and hide it after server() plus the retry click. Each @After restore() must still bring the server back up. The news helpers stay as they are; the new stock guide retry test still uses NewsJobs.